On the errand "help me" screen, the red packet label update can crash with a null pointer when the preinfo response has no red packet list (the hongbao list), or when the cached red packet list is null. In that case the screen should quietly show "do not use red envelopes" and keep hongbao_id at "0" instead of crashing.

When the red packet display is refreshed, the code takes one of two branches. If isRedPacketChange is set, it reads errandPreinfoBean.getData().getHongbao() and compares its size with redEnvelopePosition. Otherwise it compares hongbaoBeans.size() with redEnvelopePosition. Neither branch checks for null first. A response with no hongbao field probably leaves the list null, so the size() call throws. hongbaoBeans may also still be null if it was never filled in.

The null case means the same thing as "no usable red packet", so I'll fold a null check into each existing condition and reuse the fallback that sets hongbao_id to "0" and shows doNotUseRedEnvelopesText. I'm not adding a separate early return. The bounds themselves stay as they are: `<=` in one branch and `==` in the other. A test should cover both branches with a null list and check that the label falls back and no exception is thrown. Other places that read these lists may need the same look.